The artist detail base activity is wired to Hilt through an unclear `Provider2` interface with a `get2()` method. It holds its component manager as the opaquely named `managers.b` and reads it through `d()`. This does not match the real Hilt contract, so the activity cannot be treated as a Hilt component holder. It should plug into Hilt the same way the other Hilt base activities do.

Today `HiltArtistDetailActivity` implements `Provider2` and exposes the component through `get2()`. That method creates a `dagger.hilt.android.internal.managers.b` once under double-checked locking on `componentLock`, with the field marked volatile, and returns `componentManager.d()`. Hilt's generated injection code probably expects a `GeneratedComponentManager<Object>` whose `generatedComponent()` returns the component. It also expects the activity manager type to be `ActivityComponentManager`. Under the unclear names none of that lines up. I could keep `Provider2` and bridge it with an adapter, but then there would be two parallel contracts. `HiltLoginActivity` already implements `GeneratedComponentManager<Object>`, so I'll switch this class to that interface directly. The add/edit favorite artist activity needs the same switch, and several other activities need their `d()` calls updated.

The locking stays as it is: a volatile field, a null check outside the lock, a second check inside, and construction with `this`. Only the type, the constructor and the accessor names change, and the Javadoc has to refer to `generatedComponent` instead of `get2`. I still need to check whether anything else calls `get2()` on this class or casts to `Provider2`, and update those callers. A test should confirm that repeated calls to `generatedComponent()` return the same component instance. It should also confirm that the manager is built only once, even when the first calls race.